In the socket handling code, local variables have cryptic abbreviated names such as `lin`, `so`, `linString`, `linString2` and `scanner1`. These make the read/reply loops harder to follow. Rename them to descriptive names so the server, client and HA forwarding code reads clearly, with no change in behavior.

In `ThreadServer.run`, the loop reads lines from the socket with a `Scanner`. It accumulates them in `option` until it sees "END", then calls `OperationHa.operation` and writes the result back. The only problem is readability. The line variable is called `lin`, and the client and HA code use `so` for sockets plus `linString`, `linString2` and `scanner1` for lines and a second reader. I'll rename these to `line`, `socket`, `reply` and `replyScanner`. These are purely local renames, and every use within each scope has to follow.

In the server I have to make sure `line` doesn't shadow anything. The class already has a `socket` field, which is fine because I'm only touching `lin` here. In `Client` and `OperationHa` the socket local becomes `socket`, and every reference must move with it, including the close call and the try-with-resources. No test should change. Existing behavior, such as the "END" and "OK" handshakes and the "LF" terminator, stays exactly as it is, and a plain compile confirms nothing was missed.